The network tasks that parse server XML (lyrics, ads, album art, languages, registration, shoutwall and others) depend on an in-house parser, ext.xml.parser.XmlParser. Its API varies from call site to call site, and its event types are compared against bare numbers like 1 and 2 that need comments to explain them. We want every response parser to use the standard XmlPullParser interface, so the code reads plainly, matches documented pull-parser behaviour, and can take any conforming implementation. Parsing results must stay the same, including the current tolerance for unparsable numeric fields in lyrics.

Right now the lyrics parser walks an ext.xml.parser.XmlParser obtained from AppManager.createParser. It switches on raw event codes, with 2 for a start tag and 1 for end of document. It reads element text with getText() and attributes with getAttribute(null, name). The numeric tags for version, locked and blocked swallow NumberFormatException, and groupId lets a bad value fail the whole parse. Line elements carry "timing" and "origText" attributes. A missing timing becomes -1, which marks the line as untimed. The other tasks use the same parser, but LanguageListTask and RegisterUserTask call it through AppManager.parser with name()/attribute()/text(), so even the method names differ between callers.

The plan is to switch to org.xmlpull.v1.XmlPullParser throughout. I'll use the named constants START_TAG, END_TAG and END_DOCUMENT in place of the literals, getAttributeValue for attributes, and nextText for element content. I'm choosing this over wrapping the old class in an adapter. An adapter would keep two vocabularies alive, and the numeric event codes would still need comments. The standard interface documents its own constants, so the inline "1 = end of document" notes can go.

The edge case that matters is nextText. Unlike a simple text getter, it advances the parser to the element's END_TAG. It throws if the element has child elements instead of plain text. Every call site here already treats these elements as text-only leaves, and after reading the text it just breaks out and calls next(), so consuming the end tag does no harm. In the line branch, both attributes must be read before nextText, because the attributes belong to the start tag. The current order already does that. Where a switch has an END_TAG case, as in ShoutwallTask, it will no longer see the end tags of elements already consumed by nextText. I still need to check that its message-closing logic only keys on the outer message tag. AppManager.createParser must now return XmlPullParser, and AppManager.parser callers should move over to it. Whether the old method can be dropped needs a look across the project.

Tests should feed a lyrics document containing version, locked, blocked, groupId, lang and several line elements, some with timing and some without. They should check that the parsed fields match and that untimed lines get -1. They should also confirm that a non-numeric version leaves the default in place while a bad groupId still fails. For shoutwall, a test should cover several messages in sequence with text and handle children, to pin down the END_TAG behaviour.